The shared callback class used for the image picker result in PictureSketchActivity and for item clicks on the app recommendation list in OneFragment has an unreadable name. That makes call sites hard to follow and search. It should have a descriptive name, with behaviour unchanged.

Today PictureSketchActivity hands registerForActivityResult a GetContent contract plus an instance of com.google.android.exoplayer2.analytics.ufeafufeb5u62aufedd, built with the activity and selector 3. OneFragment builds the same class with selector 5 as the item click listener for appRecommendAdapter. The name says nothing about its job. From its uses it seems to be a multi-purpose dispatcher that switches on that integer, covering at least the image-pick result and item clicks. So I am renaming it to ImagePickItemCallbacks. I am keeping its package and constructor signature, so this stays a pure rename and every selector keeps its meaning.

The risk is a missed reference. I have to update the class declaration, its file name, and every instantiation across the project, probably including call sites beyond these two. If any spot uses reflection or keep rules that name the class, it still needs a look. There is no behaviour to test beyond a clean compile and a quick check that picking an image and tapping a recommendation still work.